On the invite records screen, if loading a later page of records fails, that page can never be fetched again by scrolling to the end of the list. The user is left with an incomplete list until they pull to refresh. When the user reaches the end again, the page that failed should be requested again, so nobody who was invited goes missing from the list.

The load-more flow in InviteRecordActivity probably raises the activity's pn field before it asks for a page. When the request fails, both failure callbacks finish the refresh and call loadMoreComplete, but nothing lowers pn again. The next load-more then asks for the page after the failed one, and the failed page is skipped for good. The fix I'm taking is to lower the activity's pn by one in both failure callbacks, and only when the failed page is above 1. I'm not reloading the page inside the callback because that would retry even when the user hasn't scrolled, and a failed first page is already handled by refresh. One thing I still need to check is that the local pn captured in the callback really is the page that was requested. If a refresh runs at the same time, it could reset the field.

The test should register an inviter and then register eleven invitees with that inviter's mobile number as the invite, numbers 10 through 20, so there is more than one page of records. It then opens InviteRecordActivity and passes its RecyclerView, with a count of 11, to the shared nextPageAfterAFailedOne helper. That helper should confirm that a failed page comes back on the next scroll to the end and that all eleven records appear. The test runs in landscape so the shorter screen makes the end of the list reachable.